The title detail screen is out of step with the rest of the app. It still extends a wrapper base activity and imports its helpers, callbacks and tasks from package locations that the other screens no longer use. It also loads the poster through an unclear image chain with a separate options type and a build step. It reads the held home data through a field name that no longer matches the shared data object. The screen should build again against the same platform activity, helper packages and standard image-loading calls as its sibling screens, with unchanged behaviour.

Right now Info_Activity_FH extends AppCompatBaseActivity. It pulls ViewUtils, WindowUtils, the runnable, the fetch callback, the click listener and RetryFetcher from packages like viewutils, windowutils, tasks, callbacks, listeners and fetch. The poster is loaded through b_2 with a chain of one-letter calls, and the options come from w_2.g() wrapped in an ImageOptions built with build(). When the held app data is present, the screen reads extracted.homeData, logs it under "ifushaar_home", and posts a UiDataRunnable. Otherwise it starts RetryFetcher(26) with an InfoFetchCallback.

The cause is a project-wide move. The episode and list screens are switching to AppCompatActivity, the episode screen to RequestOptions for image options, and the three screens to helpers under j1, window, ec, fc, hb and ic. This screen still points at the old locations and types, so it probably no longer compiles. I want it to match its siblings rather than keep a private wrapper alive for one screen.

For the poster I'm using Glide's own API: with, load, apply, override, into. I'll type the result of w_2.g().placeholder(...) as RequestOptions and drop build(), since RequestOptions is already usable as it is. That matches what the episode screen does. The placeholder drawable stays loading_shape, and the override keeps the same Integer.MIN_VALUE for both dimensions, so sizing should be unchanged. The old b_2 chain also called c(this) twice. I'm not keeping that, because a single Glide.with(this) is the standard entry point.

For the held data, the field I need is ifushaar. It lines up with the existing log tag and is probably the name AppData now uses, though I should confirm that in AppData. The runnable becomes HomeDataTask from f8, and the fetch callback becomes HomeFetchCallback from ec. The integer arguments, 27 for the task and 15 for the callback, stay the same, as does 26 for RetryFetcher. The null check on timeTracker still decides between posting to the UI thread and fetching. InfoClickListener and RetryFetcher only change packages, and MenuDialog and AppData imports stay where they are. I still need to check that nothing here relied on behaviour from AppCompatBaseActivity that plain AppCompatActivity lacks. I also need to check that the new helper classes accept this activity type in their constructors.

A test should open the screen with a title and image URL and pin down a few things. The poster should go through the loader with the placeholder applied. When timeTracker is set, the data read and logged should be the ifushaar value and the UI should fill from it. When timeTracker is null, the retry fetch should run and the results should be delivered back to this screen.